In fromAlphabetHex, the local array holding the characters of the input hex string is named as if it held the alphabet. Readers can mistake it for the lookup table. The name should say what the array holds, and the method's output must not change.

fromAlphabetHex reads each pair of characters from the input, looks up each one's position in CipherUtil.hexAlphabet with indexOf, and builds a byte from high * 16 + low. The array that holds the characters is called alphabetChars, but it comes from hex.toCharArray(), not from the alphabet. Meanwhile alphabet really is the alphabet. Those two names side by side make the lookups misleading to read. I am renaming the array to hexChars so the two roles are clear. I am not restructuring the loop, because the goal is only clarity.

This is a pure rename, so the loop bounds, the arithmetic and the returned String stay as they are. Any edge cases, such as odd-length input or characters missing from the alphabet, are not touched by this change. I am doing similar local renames elsewhere, f to file in RootDetector and notificationIntent to serviceIntent in VPNTunnelService, in the same spirit. A test should check that fromAlphabetHex returns the same output as before for a few fixed inputs.